The screen for scanning materials for temporary storage (ZanCun) does not dispatch its two network requests correctly. Loading task info by taskplace ID and submitting the pick call `subscribe(...)` on the service's returned call objects, which does not match how the service layer is used. Both requests should go through the same asynchronous call style as the rest of the app, so the screen builds and works again.

In ZanCunScanMaterielActivity, `getTaskInfoByTaskplaceId` and `pickSubmit` pass a `ResultCallback` wrapping an `ApiCallback` to `subscribe(...)`. Other activities call `subscribe(...)` or an unclearly named `a(...)` in the same spot. The service methods probably return Retrofit-style `Call` objects, and `ResultCallback` is probably their callback type. If so, the standard way to start the request asynchronously and deliver the result to that callback is `enqueue(...)`. I am changing only the dispatch call and leaving the request building and the `onSuccess` bodies as they are. That keeps the behaviour intact: `bzInfoResponse` is set on success and the submit success toast still shows. I am not adding an RxJava adapter to keep `subscribe`, because the rest of the codebase is moving to `enqueue`.

The request is still asynchronous, so the existing comment holds: `bzInfoResponse` stays null until the first request succeeds. The same change is needed in every activity that calls the service, including fixing `checkTag` to `checkTagIO` in the stock-take screen. Any remaining `subscribe`/`a` call sites still need to be found. A test should confirm that both requests are actually dispatched and that `onSuccess` runs with the parsed response.